Many emulator tests repeat the same two-step sequence to get the player up the stairs at 540 or out of the chimney at 1240: walk to x, then hold UP until the player stands at level 240. Several tests also repeat the same loop that opens the in-game menu and moves down to an item. This duplication is noisy, and it is error-prone whenever the climb condition changes. Each of these sequences should be a single readable step.

Today every test that needs the upper level calls Emu.walkTo(540) or Emu.walkTo(1240). It then calls Emu.holdUntil(Emu.UP, …) with the condition g.state == 0 && g.playerY == 240, labelled either "top of the stairs" or "out of the chimney". This happens in MoveTest three times, and also in StageTest, ItemsTest and EnemyTest. I'll add a climb(int x) helper to Emu. It fetches GameData through game(), walks to x, and holds UP until the same condition holds. The label becomes "up at " + x, so a timeout still says where the climb failed. Stairs and chimney use the same end state, so one helper covers both, and callers keep their follow-up assertions such as scrollX 780 or 1540.

While I'm in Emu, I'll fold the repeated menu loop from SettingsTest and ScoreTest into inGameMenuItem(int item). It presses SOFT until inMenu is true, then DOWN once per index from menuIndex + 1 up to item. This assumes menuIndex starts where the old loop did, which probably means 0. No behaviour should change, so the existing tests passing unchanged is the check.